The status-bar helper in ViewUtils is reachable under several names (setStatusBarStyle, applyStatusBar, setSystemUiFlags, setLayoutParams, setFullScreen) that all do the same thing. Some names suggest something else entirely. Callers should use one clear name so the behaviour is obvious from the call site.

In ViewUtils, setStatusBarStyle, applyStatusBar, setSystemUiFlags, setLayoutParams and setFullScreen only forward their four arguments unchanged to setStatusBar. Screens pick one of these names at random. Here the full-screen player callbacks call ViewUtil.setStatusBarStyle with fitWindow false on start and true on stop, both with darkText true. Names like setLayoutParams or setFullScreen suggest behaviour they don't have. Because every alias is pure delegation, pointing each call at setStatusBar with the same arguments keeps behaviour identical. I prefer deleting the aliases to marking them deprecated, since the callers appear to be our own screens.

This file goes through ViewUtil rather than ViewUtils. I still need to confirm that ViewUtil.setStatusBar resolves to the same method. Every other caller of the removed names, including the screens not yet reviewed, must move over too, or the build breaks. I'll also align the TitleBarUtils calls on showStatusBar. A check should confirm that entering and leaving full-screen playback still toggles the status bar and fit-window state as before.